A PDF text search can end by being cancelled, by failing or by finishing. Today the waiting callback is told "stopped" in the first two cases and "done" in the last. Whatever waits on the search should be moved on the same way however it ends, so nothing hangs or branches on which way it ended.

Each terminal handler in PdfSearchDelegate works the same way. It reads this.completion and null-checks it. The cancel and fail paths then call onSearchStopped(), and the finish path calls onSearchDone(). Each then sets PdfiumManager.activeSearch to null and closing to false. The waiter probably only needs to know that the search slot is free so it can go on to its next step. Two entry points let implementers treat them differently, or forget one. I want one call, advance(), on all three paths. I could instead keep both methods and make every implementer do the same thing in each, but that duplicates logic and leaves the split for no reason.

SearchCallback and every implementer must offer advance(). Any other callers of onSearchStopped and onSearchDone still need a look. The null guard stays. The callback still runs before activeSearch and closing are cleared. If advance() starts a new search right away, that search could be wiped by the clearing that follows, so I need to check that ordering.

A test should check four things. Cancel, fail and finish each call advance() exactly once. Each path leaves activeSearch null and closing false. A null completion does not throw.